The storage panel reaches the network socket and the dialog layer through old helper names: `sendThrottledBytes`, `BackGround.loader`, and `buildRequest`. Other UI screens are being moved onto one shared set of entry points, and this panel's calls need to follow. The goal is for opening, toggling, closing and paging the storage window to go through the same socket and dialog calls the rest of the UI uses. Behaviour should not change: page numbers still go out 1-based.

Right now StoragePanel sends its page-change request with `GameNetHandler.socketThread.sendThrottledBytes`, passing `pageIndex + 1` on opcode 93. It builds its window with `BackGround.loader.openSession(BackGround.buildRequest(138, ...))`. It shows that window with `loader.setActive` and tears it down with `loader.release`. Sibling screens such as ChatView, LotteryScreen and AudioManager3 are moving to a uniform shape. That shape is `socketThread.sendShortIntPacket` for short/int packets, `BackGround.loadResource` for layout bytes, and `BackGround.netHandler` for creating, showing and hiding dialogs. This class is one of the callers left on the old names. I'm mapping each call one-to-one rather than restructuring anything.

The arguments stay exactly as they are: the (short) 0 and (short) 93 values, the (byte) 1, `pageIndex + 1`, resource 138 with type 9, a fresh `LoadRequest`, and `this` as listener. The synchronized toggle has three branches: null create, `isLoaded` hide, and otherwise re-show. That logic stays the same, and only the called methods change. The remaining files that use the old names need the same treatment, and they need a look once the rename lands. A quick test should check three things. Clicking case 60 should emit opcode 93 with the 1-based page. The first toggle should create and show the dialog. A second toggle while loaded should hide it.